When the home screen is opened with a reload requested, or when the user swipes to refresh, the data often never arrives and the refresh spinner just keeps going. This happens when no location permission has been granted. A reload or refresh should always finish. It should ask for location permission as needed and then fetch the home data.

Right now a reload (the "reload" argument being true) and the swipe-to-refresh listener both call requestUserLocation directly. HomeFragment already has REQUEST_PERMISSION and an onRequestPermissionsResult that is meant to answer a location permission request. Nothing ever sends that request, though, so that path is dead. Without a granted permission, requestUserLocation probably waits for a location that never comes. The fetch never starts, and the refresh indicator stays on, since it is only cleared when home data arrives.

I'll send both triggers through requestPermissions with the fine and coarse location permissions and REQUEST_PERMISSION. Then onRequestPermissionsResult decides what to do. I'd rather not add a separate permission check in front of requestUserLocation at each call site, because the result handler already exists for this. When the permission is already granted, Android returns the result right away without showing a dialog. I still need to look at onRequestPermissionsResult to confirm it fetches data both when permission is granted and when it is denied, and that a denial still ends the swipe refresh. A test should check that a reload with permission denied still loads data and stops the spinner.